The view-binding classes look up child views through `R.ViewIds`, so they don't resolve against the project's generated resource class, which exposes view ids under `R.id`. These bindings need to reference the standard ids so the module compiles and the bindings find their views again.

In `ItemMissionFloatingTemplateBinding.bind`, each child lookup assigns `id` from `R.ViewIds.ivImage` and `R.ViewIds.sflIcon` before calling `ViewBindings.findChildViewById`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist, and these references are the likely compile failure. The same pattern appears across many sibling bindings: `MissionFloatingLayoutBinding`, `RowDialogListBinding`, `AvatarLayoutBinding`, and the data-binding `Impl` classes that fill `sViewsWithIds`. All of them get the same rename to `R.id`. Adding an alias class named `ViewIds` would only hide the mismatch.

Only the qualifier changes. The lookup order stays the same: ivImage, then the root cast to `RelativeLayout`, then sflIcon. The `missingId` break logic and the exception's naming of the first missing view also stay the same. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout without `ivImage` reports ivImage in the error.